In the ranking detail screen, the method that sets up the tab grid is named checkDateChange, yet it has nothing to do with dates. It reads the tab count and screen width to size columns. The misleading name confuses readers, so the method should be renamed to say what it does, with behavior unchanged.

Today checkDateChange sets tabCount from rankData.getTitles().size(), takes screen from MyApplication.deviceInfo, and works out a per-column width so every tab fits on one row. The javadoc notes that the tag list must be non-empty because its size divides the screen width. Nothing in it checks a date. The name probably outlived an earlier purpose and now misleads anyone reading onCreate. I'll rename it initTabGrid, which matches its job and fits the other setup calls: setupHeader, findViews, setupPager(tabCount). I prefer this to adding a comment at the call site, since the name itself is the problem.

The method is private, so the only call site to fix should be in onCreate. I also need to fix the comment on the screen field, which says the field is read in checkDateChange. A quick search for other textual references to the old name is still worthwhile. Behavior doesn't change, including the empty-list division concern. A test needs only to confirm that the activity still lays out all tabs on one row as before.